The UAF protocol classes, Transaction among them, serialize and parse JSON through the shared Gson instance in the FIDO util package, which is tied to a bundled com.priretec copy of Gson. All protocol JSON handling should instead go through one SDK-level Gson instance backed by the standard com.google.gson library, so the shaded copy can be retired.

Right now Transaction.toJson10 and fromJson10 call Util.gson, and fromJson10 copies contentType, content and tcDisplayPNGCharacteristics field by field from the parsed object. Sibling classes such as MatchCriteria, AuthCriteria, OperationHeader and DeregistrationRequest use the same Util.gson, and MatchCriteria catches com.priretec.gson.JsonSyntaxException. I could keep Util and just rebuild its gson field on com.google.gson. But Util is a grab-bag, and I want the Gson configuration to live in one SDK common place, GsonProvider. So every protocol class swaps its import and its calls, and MatchCriteria switches to com.google.gson.JsonSyntaxException so its catch still matches what the new parser throws.

The output should be the same, but only if GsonProvider.gson is configured like Util.gson. I still need to check null handling, HTML escaping and any registered type adapters. Other files probably still reference Util.gson and need the same edit. A round-trip test for Transaction, and for a bare-array class like AuthCriteria, should confirm the JSON is byte-identical.